On the payment-complete screen, clicking a banner that should be dismissed after a click leaves the banner list out of sync with what is shown. Later clicks can match the wrong operation or the wrong image position. Separately, a cached banner entry with no stored version can crash the screen when it is compared against the clicked operation's version. Both should behave correctly.

In the click handler, when the clicked operation has RULE_CLICK, I stop autoplay, copy `urls` into `updateUrls`, and remove `position` only from that copy, while `operationList` does lose the entry. So `urls` keeps the clicked image, and from then on its indices are shifted against `operationList`. Any later use of `urls` next to `operationList`, probably on the next click, lines up the wrong entries. I will remove the entry from `urls` itself before building the copy, so both lists shrink together. `updateUrls` still drives the empty check that hides the banner. Making `updateUrls` point straight at `urls` would also work, but a separate copy is probably safer to hand to the banner view.

The cache check calls `bannerSpVO.version.equals(...)`. That throws if a stored entry has a null version. `TextUtils.equals` handles null on either side, and a null cached version against a real one still counts as a new version, which resets the cache. A test should click two removable banners in a row and check the second removal targets the right item. It should also cover a cached entry with a null version.